In the group chat list screen, some local variables carry meaningless numbered names. The second empty-view text view is called tvTips2, and the room item found while matching existing list entries is called room2. Reading the empty-state logic and the item reuse loop means keeping track of which "2" is which. Rename these locals so their role is clear, with no change in behavior. This matches a wider cleanup of such names in related activities.

Right now the empty-view branch looks up two text views, tvTips for the main prompt and tvTips2 for tv_chat_group_tips. tvTips2 is the group hint line, which is hidden when netWrong is set and shown otherwise. Further down, the loop over mItems casts any item of type 5 to IMRoomItem as room2. If its roomId equals id, the loop updates it from room, reuses it, removes it from mItems and breaks. Neither name says what the object is. room2 is also easy to confuse with the room variable it is updated from. I'm renaming tvTips2 to tvGroupTips after the view id it holds, and room2 to roomItem after its type and its role as the existing list entry.

This is purely a local rename. Both variables are scoped inside their blocks, so no fields, signatures or other files depend on them. I'm leaving tvTips alone, because it is already descriptive once its partner has a real name. I'm also leaving the itemType == 5 literal as it is, since changing it would go beyond naming. The existing comments about hiding the hint on network errors and about removing matched items to avoid duplicates still read correctly. The things to check are that every use inside each block is renamed consistently and that the file still compiles. No behavioral test changes are needed.